Across the app there are redundant casts: `View` results of `getChildAt` and `findViewById` cast to `View`, and elements from typed lists cast to their own element type. They clutter the code and raise compiler/lint warnings. Remove them without changing behavior.

In CreateTeamActivity's view setup, the two pages of `mViewFlipper` are fetched with `getChildAt(0)` and `getChildAt(1)`. Each result is then cast to `View`. `getChildAt` already returns `View`, so the cast does nothing except add noise and an unnecessary-cast warning. The same pattern shows up elsewhere: `findViewById` results assigned to a `View` field, and elements read from lists whose generic type already matches the cast. I'll drop these casts throughout. The casts that narrow to subclasses like `ImageView` and `Button` stay, because those are real downcasts.

Nothing changes at runtime. A cast to the static type already known to the compiler performs no check, and removing it can't alter which overload is picked here. For the adapter list accesses, I should confirm the fields are declared with the matching generic type. If not, the code won't compile after the change. A compile check is enough verification. No test can observe the difference.